The user profile fields in AppConfig have misleading names. The logged-in user's mobile number sits in `appName`, and the "push token already bound" flag is called `loggable`. Code that sends the push device token is hard to read and easy to get wrong. Name these fields for what they actually hold.

PushTokenTask.run only sends the S0049 device-token binding when `AppConfig.loggable` is false. It fills "Mobile" from `AppConfig.appName`, or an empty string when that is null. The login and register callbacks show the real meaning. `appName` is assigned from the server's "Mobile" field, and the other profile values land in equally unrelated names, such as `screenSize` for BankCard and `debugMode` for the logged-in state. `loggable` guards the token bind in the same way in those callbacks, so it probably records whether the token is already bound. I'm renaming across AppConfig and every reader and writer rather than adding comments or accessor wrappers, because wrappers would leave the wrong names in place for the next reader.

Here I switch the guard to `pushTokenBound` and the mobile reads to `mobile`, and I keep the null-to-empty fallback. Where the flag gets set to true, probably in FlagSetListener, still needs checking. Behavior should not change, so a test should pin down that the request params stay the same: ServiceId S0049, the token, and Mobile as either the stored number or "". It should also confirm that no request goes out once the flag is true.